The preferences store exposes each setting under several names. There is a second field for the same SharedPreferences, and a set of getters that only forward to other getters. Some of these names are misleading: getPlayerNativeAdFlag actually reads night mode, and getSortType actually reads the show-filename setting. Readers cannot tell what a call really reads. I want one name per setting, with every caller using it and behaviour left exactly as it is.

PrefsStore opens the "Prefs" file once and assigns it to prefs. It then assigns the same object to a second field, preferences. Below the real accessors sits a block of pure forwarders. Three read the theme colour resource: getColorRes, getAppThemeColor and getStatusBarColor. Two read the theme index: getSelectedTheme and themeIndex. accentColor returns getTextColor, and the sort getters map to getTrackSorting, getTrackSortingOrder and getShowFilename. setSleepTimerMinutes wraps setSleepTimeSelectedValue. Because every alias delegates directly, deleting them cannot change behaviour as long as each caller moves to exactly the method its alias called. I could mark the aliases deprecated and keep them, but that leaves the confusing names in reach. The misleading ones, getPlayerNativeAdFlag and getSortType, are the reason to remove them outright rather than rename them.

So every caller has to be rewritten to the canonical name. The call sites I know of are the dialog listeners, ListSetupRunnable, CurrentTrackActivity, the service, and the shuffle and playback click listeners. Writers that used preferences.edit() switch to prefs.edit(), which is the same instance. I still need to search the rest of the project for getSortType, getColorRes and getStatusBarColor, and for any Kotlin property-style access such as saveValues.preferences. The compiler will flag the ones I miss. A test should check that the shuffle toggle and the playback-setting write still land in "Prefs", and that the canonical getters return what the aliases returned.